The feed presentation delegate still imports AdMapper and RendererBuilder from old locations (classifieds.yalla.privalio.mapper and feed). Both classes now have single canonical homes that the rest of the codebase uses. These stale imports have to be updated so the module builds and stays consistent.

This Kotlin delegate in classifieds.yalla.feed_presentation.delegate.impl imports AdMapper from classifieds.yalla.privalio.mapper and RendererBuilder from feed. The mapper now lives in classifieds.yalla.features.ad and the renderer builder in app.renderer. The matching Java factories and profile handlers are being repointed the same way. RendererBuilder currently comes from several packages across the codebase (delegates, renderer, renderers, feed), and every one of them is being switched to app.renderer. So I only need to change the two import lines here. Nothing in the class body changes, since the simple names stay the same.

I don't want to add typealiases or re-exports at the old paths. That would keep several sources for the same type alive, which is the confusion this cleanup is meant to remove. I still need to check that the other imports from feed (ModalBlock, PaymentPendingView) are meant to stay there, because in the Java factory they resolve to delegates. There is no behaviour to test. A clean compile of the module, including its Dagger-generated factories, is enough.